The network-job tests each carry their own way of starting the stub server and waiting for async results, and FrogBuilderTest waits with plain sleeps that never run the main looper. Work posted back to the main thread can then be missed. All such tests should share one way to start the server, point the code at it, and wait while the main looper runs.

Today FrogBuilderTest starts the stub server with StubServer.start() but never tells the code under test where the server is. Its private await polls a Callable every 20 ms, for up to 10 seconds, using only Thread.sleep. The final check before asserting that nothing else arrived is a bare Thread.sleep(300). Under Robolectric the main looper does not advance while the test thread sleeps, so any callback posted to the main thread never runs. The newer ConfigManager tests need the same server setup and the same waiting, and the SoundCloud tests the same server setup, and copying this loop into each of them would copy that gap too.

So I am moving the helpers into one shared class in the net test package. serve() starts the server, sets StubServer.PROPERTY to its base address, and returns that address. await idles the main looper on each pass, still with a 10 s cap. settle(millis) is built on await so the looper keeps running during the wait. In FrogBuilderTest the setup calls serve(), the private await and the Callable import go away, and the sleep becomes settle(300). The play_failed test should still find exactly 2 stored entries and nothing received after settling.